In the campaign screen composables, the callback that opens a URL in the web view is named `themeColors`, and in one place `themeColours`. The name suggests theming, not navigation, which misleads readers. Rename it consistently to say what it does, with no change in behavior.

`CampaignScreenContent` takes a `(DefaultWebViewData) -> Unit` parameter called `themeColors` and only passes it on to `CampaignContent`. From there it flows into `CampaignUnitA`, `CampaignUnitB` and `CategoryItem`, where the `openUrl` extension wraps a URL in `DefaultWebViewData` and invokes it. `CampaignScreen` already holds this lambda as `openWebView` but passes it in as `themeColors = openWebView`. So the name misleads, and the `themeColours` spelling in `CategoryItem` makes it inconsistent as well.

I'll rename the parameter to `openWebView` in every composable along that chain. That keeps one name from the screen down to the leaf items. Because every call site uses named arguments, each parameter rename has to be matched at its callers, or the build breaks. Type, order and defaults stay the same, so behavior is unchanged and compiling is the main check. Any previews or tests that pass `themeColors` by name probably need updating too, and I should search for them.